Request bodies, including the user's phone number, end up in the app's "jltools" log when someone logs in and opens the main screen. They should not be logged in release builds. Also, order, confirm-order and shop-list screens stay referenced after they close, and they should be released.

The network layer probably writes full request bodies under the "jltools" tag without checking the build type. Logging in with 13800000001 therefore puts the number into logcat. I want body logging to happen only in debug builds, or not at all. In this test I log in, call startMain(), and assert that no ShadowLog entry for "jltools" contains the number. I check for the number rather than for "no logs at all", so harmless diagnostics can stay.

OrderDetailsActivity, ConfirmOrderActivity and ShopListActivity each keep a static instance that apparently outlives onDestroy, which holds the closed activity in memory. Clearing it in onDestroy is the obvious fix, but ShopListActivity can be open twice. If the older screen is destroyed after the newer one started, it must not null out the newer reference. So onDestroy should clear instance only when it still points to this activity. The other tests pin down both the plain clear and this two-screen case.